The promotions page stream dies when a single promotion has no matching cell style. getPagePromotions maps every promotion to page info, and one promotion without a style throws and ends the stream, so the whole page stops getting updates. The style lookup's key-scanning fallback also never works. It compares ids against the wrong part of the key, it crashes on keys without a ':', and even on a match it repeats the lookup that already failed. Styles stored under prefixed keys should be found, and promotions that still have no style should be left off the page rather than breaking it.

Today toPagerPromotionInfo calls getContentStyle(promotionItem.id)!!. The comment above it says that throwing there ends the getPagePromotions stream. getContentStyle first looks up the id directly under "promotion_cell_styles:styles". If that gives null, it scans the keys, cuts each one with substring(indexOf(":")), and compares the result to the id. That keeps the ':' itself, so a key "a:b" becomes ":b" and ordinary ids never match. A key without ':' makes indexOf return -1, and substring(-1) throws. When a key does match, the code returns getContentStyle(id) again, which is the same lookup that already gave null.

I'll fix the fallback itself. Cutting at init + 1 drops the prefix and the colon. It also handles the no-colon case, since -1 + 1 is 0 and the whole key is compared. On a match I'll return getContentStyle(it) with the matched key. In getPagePromotions I'll filter out promotions whose getContentStyle(it.id) is null before mapping. That keeps the stream alive and leaves the !! in toPagerPromotionInfo unreachable from that path. I could instead change toPagerPromotionInfo to return null and use mapNotNull, but that changes the function's signature for other possible callers, which still need a look. Filtering first keeps the change local. The cost is calling getContentStyle twice per kept promotion, which is fine. All three comments need updating to match the new behaviour.

Tests should cover several cases. An id stored directly under the table must resolve. An id stored only under a prefixed key like "x:id" must resolve to that key's style. A key with no colon must be compared whole and must not throw. A promotion with no style at all must be dropped from getPagePromotions while the other promotions still come through and later emissions keep arriving.